The two top bars draw their date button in different ways: the plain bar and the filter bar each use their own content. Both should show the same thing, the selected day with a calendar icon, and tapping either one should open the date picker. That keeps the two screens consistent.

Right now `CenterTopBarWithProfileIcon` fills its date button with `datePickerButtonContent(startDateTime, showDatePicker)`. `CenterTopBarWithProfileIconAndFilter` uses a separate `filterDatePickerButtonContent` with the same arguments. So the two bars can drift apart, and the lowercase names also break the usual Compose rule of capitalising composables. I plan one shared composable in the reused top-bar file. It is a Row with a `CalendarIcon` that sets `showDatePicker.value = true`, plus the day formatted with `Constants.germanDateFormatter` in `onPrimary`. Both bars will call it. The old helpers and their callers probably need a look so nothing is left dangling.

As before, the bars only ever set `showDatePicker` to true. Closing the picker is left to the code that reads the state, for example the screen that shows `SafebBagDatePicker` while the flag is true. The calendar icon and the surrounding button both set the same flag, so a tap on either is harmless. A test should check that each bar shows the formatted `startDateTime`, and that tapping the button or the icon turns `showDatePicker` to true.